The web detail screen gates its WebView setup on bare SDK numbers (17 and 16) and spells out the fully qualified Build class. These checks should read as named Android versions, matching the cleanup of magic numbers elsewhere in the app, with behaviour left exactly as it is.

Right now WebDetailActivity registers jsBridge as "Android" only when SDK_INT is at least 17, and turns off universal and file access from file URLs only when SDK_INT is at least 16. Both checks compare against literal integers through android.os.Build. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.JELLY_BEAN for 16. These constants have the same values, so the >= comparisons keep their exact bounds. The existing comment about API levels below 17 still matches the JELLY_BEAN_MR1 check. This fits what I am doing in the other files, such as Build.VERSION_CODES.O in NotificationScheduler and Gravity.CENTER_VERTICAL in place of 16.

Switching to the short name Build means the file needs an import of android.os.Build. I still need to check whether it already has one, and whether any other class named Build is imported that would clash. No runtime behaviour should change, so the main thing to confirm is a clean compile. If there is a test, it should show that the bridge and the file-URL settings are applied on the same API levels as before.